The login screen's code has names that mislead readers. The field holding the server's force-update flag has a garbled name. The private function behind the notification prompt's "确定" button is called as if it wires up click listeners, but it actually opens the system notification settings page. Related code nearby has the same kind of vague or odd names, such as a Boolean parameter literally named "boolean" and login parameters with opaque prefixes. I want these names to say what the values and functions are, with no change in behaviour, so the login and update flow is easier to maintain.

Today LoginActivity keeps the version-check results in three fields: mDetail, murl and mFDorceUpdate. The last one takes mVersionResponse.forceUpdate and is passed to openUpdateDialog from two places, checkPermission when the storage permission is already granted and onPermissionsGranted once it is granted. The name looks like a typo of "force update", and a reader has to trace the assignment to learn what it holds. I'll rename it to mForceUpdate and update the assignment and both call sites together. It is a public var, so I still need to search the project for outside references before renaming.

The private initClickListener is worse. The positive button of the "您还没有开通消息通知哦" dialog calls it, and its body builds an Intent with the action android.settings.APP_NOTIFICATION_SETTINGS. The comment above it already says it launches the system notification page. I'll name it openNotificationSettings to match that comment. It is private, so the only caller to update is the dialog callback. I'm keeping this a plain rename and not folding the intent into the lambda, because a named function keeps the try block readable.

The same cleanup reaches two neighbouring files. In ResetPswActivity, changeButtonColor takes a parameter called boolean. I'll rename it to active, since it decides between the primary background and the 75c variant. In LoginViewModel.login, jidao_channel_id and jidao_ctype become deviceId and ctype. The first name is probably meant to fit the deviceId that LoginActivity reads from the push service, but I still need to check what the activity actually passes. These are positional parameters passed straight to repository.login, so the order stays the same and only the names change. If any caller uses named arguments, it would break and must be updated. The repository's own parameter names can stay as they are for now.

Nothing here should change runtime behaviour, so the main check is that the project compiles. Beyond that, a test or a manual pass should confirm three things. The update dialog still receives the server's forceUpdate value through both permission paths. Tapping "确定" still opens the app's notification settings. Login still sends the same device id and ctype.